Several model and helper methods put a value into a local variable only to return or use it on the very next line. One example is the BatteryMake query method that builds a Cursor. This is noise that static analysis flags. Simplify these spots so the code reads directly, with no change in behaviour.

In BatteryMake, the method builds a filter string. It doubles single quotes so the title can sit inside the SQL literal. It then calls db.query on TABLE_NAME with the type and client conditions plus that filter, ordered by MAKETITLE ascending. The result goes into a Cursor named c, which is returned straight away. The variable adds nothing. It is the "local variable is redundant" pattern, and the same shape turns up in BatteryModel's join query, the backup-time formatter, FormInstance's assignmentUrl read, and in Form and FormResponse on the Kotlin side.

I return the db.query call directly and keep every argument exactly as it is: the columns, the selection string, the selection args, and the order. That way the result is identical. I leave the quote escaping and string concatenation alone, because changing how the query is built is outside this cleanup. A test only needs to confirm that the method still returns rows matching type, client and title filter, sorted by title.